When a caller posts to /wcs/v2/complement_info with a tray code that has no sort info on record, the service sends back nothing at all, so the client hangs or times out. It should answer with a clear parameter error instead: status "fail" and statusCode "400".

In ComplementInfo, the handler reads the request fields and looks up SortInfoManager.getInstance().getSortInfo(trayCode). When that returns null, it simply returns. Nothing is written to the channel, so the HTTP client never gets a reply for an unknown tray. The fix is to build a failure JSON object before the early return and send it through SubmitResponseContent, the same call the handler probably uses for its normal replies. The object carries status "fail", statusCode "400", statusInfo "参数不合法!" and remark "无". A plain status code with an empty body might also work, but callers read the JSON fields, so the error has to fit that shape.

In HttpJobsTest I'll add a case that posts a well-formed body with trayCode "999999". That tray should have no sort info in the test setup, which is worth confirming. The test asserts status "fail" and statusCode "400", which pins down that a reply arrives at all and that it is the parameter error.